On the download management screen, the corner badge and the clickable trailing image are keyed to whether the download view model is empty. They should instead show when the exam download has finished. As things stand, users who have already downloaded their exams do not get the "downloaded" corner image or the tappable trailing action, and users with nothing downloaded may get them. The screen's visuals should track the stored "finished download" state.

Right now the card content lambda reads the view model twice. It reads it once to decide whether to compose the extra corner image, aligned to a corner with 8 padding on two sides, and once to pick between a clickable trailing image wired to the argument and a plain one. Both reads call isEmpty(). That is the wrong signal. The fragment's body already copies getPrefs().isFinishedDownloadExam() into a flag on every pass that runs, so the downloaded state is available as observable view-model state. The fragment is also moving from DownloadViewModel to FlagsViewModel, where that flag is exposed as ready. So getViewModel() no longer has isEmpty, and the lambda has to read getReady() in both places.

I keep the group structure as it is. Each branch still opens its own group, with the empty one on the other side, so the r(false) after the corner image balances whichever way the flag goes. Only the condition changes. The local for the trailing image is still named isEmpty. I am not renaming it in this change, and the comment is updated to say "downloaded". Since the !isEmpty branch is the plain image, a ready state now yields the clickable one.

Other users of the old view model fields, such as ExamListSheet taking getViewModel(), probably need a look too. A test should pin down two cases. With the finished-download pref true, the corner image and the clickable trailing image appear. With it false, neither appears and the plain image shows.